The one-tap login listener still calls utility methods whose names say nothing (LogUtils.a, ActivityUtils.g, a StringHelper.concat wrapper), and a presenter method that other code now uses under a different name. It should use the same clearly named logging, navigation and login calls as the rest of the activities. That keeps the code readable and compiling while token success and failure behave exactly as before.

In onTokenFailed the listener logs the failure through StringHelper.concat and LogUtils.a, hides loading, and, if TokenRet's code is anything other than "700000", opens LoginActivity through ActivityUtils.g. In onTokenSuccess it logs "600001" (auth page shown) and "600000" (token obtained) with LogUtils.a. On "600000" it hands the token to activity.presenter.loginByToken and clears the auth listener. The names a and g are unclear, and the concat helper adds nothing over plain "+". The other activities are moving to descriptive calls like LogUtils.d and ActivityUtils.startActivity. If I leave this file alone, it stays inconsistent and probably stops building once the old helpers go away.

So I switch to LogUtils.d with ordinary concatenation, use ActivityUtils.startActivity(LoginActivity.class), drop the StringHelper import, and call the presenter's loginWithCode with the token. I still need to check that LoginPresenter2 exposes loginWithCode with the same meaning loginByToken had. Everything else must stay put: the hideLoading call on failure, the "700000" exclusion, the try/catch around parsing, and clearing the listener after success. A test should pin down that a failure code other than "700000" opens LoginActivity and "700000" does not. It should also check that "600000" passes the token to the presenter exactly once and clears the listener.